The generated binding factories in the tap-to-add and inquiry modules implement a local `BindingFactory` interface instead of the standard Dagger factory type. Code that expects the Dagger factory contract cannot use them directly. They should conform to the Dagger factory interface so they integrate with Dagger consistently.

Right now `TapToAddViewModelModule_Companion_ProvidesTapToAddUxConfigurationFactory` imports `unnamed.BindingFactory` and declares that it implements it. It is a no-input factory whose `create()` returns a single shared instance from `InstanceHolder`. The same pattern runs through its sibling companion factories and the inquiry module factories. A few of those also take a `BindingProvider` in their constructors, as `DefaultTapToAddStateHolder_Factory` does. The unclear `unnamed` types keep these classes apart from Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`.

For this file, I point the `implements` clause at `dagger.internal.Factory`, fully qualified, and drop the now-unused `BindingFactory` import. `NullChecks` stays because the file still uses it. `create()` and the `InstanceHolder` singleton stay as they are. I use the qualified name rather than an import because `Factory` could clash with other `Factory` names, such as Moshi's `JsonAdapter.Factory`, in the files that import both. The other factories need the same swap, and the ones taking `BindingProvider` also need their fields and constructors moved to `dagger.internal.Provider`. A compile check should confirm that each factory is assignable to `dagger.internal.Factory`, and a runtime check that `create()` still returns the same instance on every call.